Transaction timestamps from the shared utilities are ambiguous. The current date-time string uses a 12-hour clock with no AM/PM marker, so 02:05 and 14:05 produce the same digits. Anything that records, sorts or compares these values can mix up morning and afternoon events. I want a 24-hour, fixed-width yyyyMMddHHmmss value instead.

While this file is open, it should also use the app's standard resource identifiers and the date picker library's readable API, in line with the rest of the app. Error messages, weekday names, the ID-type spinner and the birthday picker must behave exactly as they do now.

`currentDateTime()` builds its string with the pattern "yyyyMMddhhmmss". In that pattern "hh" is the 1–12 hour of the half-day, and nothing marks AM or PM. So every afternoon timestamp collides with the matching morning one. Midnight also comes out as "12" rather than "00". The code's own comment already notes that 14:05 and 02:05 give the same digits. The value is probably used as a request or record timestamp, so this can quietly corrupt ordering or uniqueness.

I could keep the 12-hour clock and add an "a" marker. That would change the length and the purely numeric shape of the string, and anything downstream that parses it as fourteen digits would break. Switching to "HH" keeps the same fourteen-character width. It simply makes the hour field run 00–23, which is what a sortable timestamp needs. I'll rewrite the comment to say the 24-hour clock distinguishes those two times.

The rest of the file reaches resources through `AppResources.StringArrays`, `AppResources.LayoutIds` and `AppResources.StringIds`. Other parts of the app are moving the same kinds of lookups to `R.string`, `R.array` and `R.drawable`. This file has to follow, or it will depend on a holder that is being phased out. That covers:
- `errCodes` and `errMsg` in `getErrorMessage`
- the five `PaymentWeekdayType` arrays
- `PaymentErrCodes` and `PaymentErrMsg` in `showErrorDialog`
- `idTypes`, the `spinner_style` layout and the `id_type` prompt in `setupIdTypeSpinner`

The array names stay identical, so behaviour should not change. Weekday type 1 remains the default for any type outside 1–5. Unknown error codes still fall back to the first message. The spinner still selects position 1. Whether `AppResources` can be deleted outright still needs a look across the whole project.

`DatePickerHelper.showDatePicker` currently takes a listener of the unclearly named type `simonvt.net.holopicker.c`. It builds the dialog through `b.a(year, month, day)` and attaches the listener through `pd.a(listener)`. Callers elsewhere are moving to implement `PickerListener` with `onResult`, so this signature must accept `PickerListener`. Otherwise those callers won't compile. I'll create the dialog with `PickerDialogFragment.newDateInstance(year, month, day)` and attach the callback with `setCallback`. I'll keep the existing order: show first, then set the callback.

The fallback date logic stays unchanged. With no usable date, the picker still opens at mid-June, forty years before the current year. The month offset of minus one on the parsed yyyyMMdd value must also be preserved.

A test for `currentDateTime` should fix the clock and pin a few cases:
- at 14:05:09 the hour digits are "14"
- at 02:05:09 they are "02", so the two results differ
- at 00:30 the hour field is "00", not "12"
- every result is fourteen digits long

For the resource switch, a light check is enough:
- `getErrorMessage` returns the same message for a known code
- the first message comes back for an unknown code
- an "ErrUser" code passes its message through unchanged

Beyond that, the project just needs to compile against `R` and the new picker types.